The lifecycle observer wrappers that run a caller's block on a single callback (here, the one that fires on pause) type both the block and every lifecycle callback's owner as `ensureSelector`, an unclear type rather than the standard AndroidX `LifecycleOwner`. Callers who write these blocks want to receive a plain `LifecycleOwner` so they can use ordinary lifecycle APIs without adapting types. The wrapper should accept a block taking `LifecycleOwner` and pass the owner straight through. Its behaviour on every callback, including the shared counters and the forwarding of the other callbacks, should stay exactly as it is.

OnPauseObserver implements setConnecting. It runs its block from onPause and forwards onCreate, onStart, onResume, onStop and onDestroy to static methods on setIsDynamicGroupRoute, passing itself and the owner. Alongside this it keeps two counters in its companion object, sideChannelState and valuesState, which all instances share. In onPause, sideChannelState is written before the block runs and valuesState only afterwards, so an exception from the block leaves valuesState unchanged. Right now the block and all six overrides take an `ensureSelector`, and that type is what leaks out to callers.

The fix I want is to make the owner type `LifecycleOwner` everywhere in the class. That means importing it, changing the constructor's block type, and changing each override's parameter. I could keep `ensureSelector` in the overrides and convert to `LifecycleOwner` just before calling the block. But the overrides have to match the setConnecting interface, and the owner is handed on untouched to setIsDynamicGroupRoute. A conversion at one point would leave two owner types inside one class. Using one type throughout is simpler, and the call sites need no casts.

The catch is that these overrides only compile if setConnecting declares its callbacks with `LifecycleOwner`. The setIsDynamicGroupRoute methods the class calls (valueOf, INotificationSideChannel, `INotificationSideChannel$Default`, cancel, and so on) must also accept it. I still need to check both of those and update them together with this class. OnCreateObserver, OnStartObserver and OnResumeObserver get the same treatment so the family stays consistent. I will leave the counter arithmetic and the order of writes around the block alone.

A test should check that the block gets the same owner instance that onPause receives, and that the other five callbacks still reach setIsDynamicGroupRoute with the observer and that owner. It should pin the counter values from the initial state, for example that the first onCreate counter is 59 and the second is 182, which stores 54 in sideChannelState. It should also confirm that valuesState stays unchanged when the block throws in onPause.